The view-binding classes keep one private field per clickable view so that unbind can detach its click listener, but these fields have long numeric names such as view2131296987. Nothing in the name says which view it holds, so anyone reading or editing GoodsFragment_ViewBinding, or the similar activity bindings, has to trace each number back to its findRequiredView call. Please give these fields readable names that identify their views, applied the same way across the binding classes. Click handling and unbinding must behave exactly as they do now.

GoodsFragment_ViewBinding looks up six views in its constructor with Utils.findRequiredView: tv_shaixuan, tv_category_manage, rbt_sale, rbt_no_sale, img_add and rbt_recommend. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to onViewClicked. At the end of unbind, each of those fields has its listener set to null and is then cleared itself. The fields exist only for that cleanup, which the comments already say. The code itself is correct. The names are the trouble. view2131296987, view2131296838 and the rest carry no meaning, and it is unclear what the numbers refer to.

That matters in unbind more than anywhere else. There, six nearly identical pairs of lines differ only in a long run of digits. A reviewer can't easily confirm that every view registered in the constructor is also cleared. A slip, such as clearing one field twice and skipping another, would leave a listener holding the fragment and would be hard to see. Other binding classes have the same pattern: SellerLoadZzActivity, ShopBusinessHoursSetActivity, StatisticsDataActivity, QRScanActivity and StoreActivitySetActivity, probably among others.

I'll name each field after the view id it holds, in camel case with a View suffix: tvShaixuanView, tvCategoryManageView, rbtSaleView, rbtNoSaleView, imgAddView and rbtRecommendView. The other classes follow the same rule, giving btLoadView, tvSubmitView, llStoreView, imgLeftBackView, btOpenView, tvStartTimeView, tvEndTimeView and tvAddView. Deriving the name from the id ties it to the string already passed to findRequiredView, so nobody needs a lookup. The suffix keeps these holders apart from target fields that share the stem. For example, StoreActivitySetActivity assigns target.tvStartTime from the same view that tvStartTimeView keeps for unbinding. Without the suffix the two would read as one thing.

There are two alternatives I'm passing on. One is to keep the numbers and add a comment next to each. That leaves the confusing part in place and adds text that can drift out of date. The other is to collect the views in an array and loop over it in unbind. That would change the structure of every binding class, which is more than a rename should do, and it would lose the one-to-one match between the constructor and unbind that makes the code easy to check.

This is purely a rename. Every field is private, so only its own class refers to it. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot fails to compile rather than misbehaving. I'll keep the order of declarations, assignments and unbind calls as it is, and I won't touch the existing comments or the listener bodies. Each remaining binding class with numeric fields gets the same treatment, and I still need to check which ones those are.

Behaviour shouldn't move at all, so a test should pin down what the binding does rather than the names. After binding GoodsFragment, a click on each of the six views should reach onViewClicked with the matching view. After unbind, none of those views should still have a click listener. The same check applies to the activity bindings. A clean compile across all the touched classes is the main guard against a stray old name.